Batches that a caller starts directly on the scheduler run under no wake lock of their own, because the batch wake lock belongs to the job runner alone. The scheduler should own a single batch wake lock. Callers take it before starting a batch, and the batch's end releases it. This keeps the device awake through every batch, whoever starts it.

Right now the RunLiteJobLogic constructor builds its own reference-counted PARTIAL_WAKE_LOCK, tagged "LiteJobScheduler:batch", from the PowerManager. It is held while a batch started through RunLiteJobLogic$1 runs. LiteJobScheduler is gaining a runJob entry point that stores the request and then runs a batch of every due job on the calling thread, under a lock the caller has already taken. That caller only has the scheduler to hand, not the runner. If the runner kept its own lock, the caller would acquire one object while the batch's end released another. The counts would drift, and a lock could stay held or be over-released.

So I move creation of the lock into the LiteJobScheduler constructor and make RunLiteJobLogic.lock just point to scheduler.lock. I keep the field rather than removing it, because code that already reaches the lock through the runner probably still does. The lock has to stay reference-counted, since a runner-started batch and a directly started one can overlap, and each acquire needs its own release. A test should pin that jobRunner.lock is the same object as scheduler.lock. It should also check that an acquire, then runJob, leaves the lock not held afterwards. Other places that acquire or release the lock still need a look to confirm the pairs match up.